When the system sends its own widget update, for example when a clock widget is placed, after a reboot, or after the app is updated, each clock widget moves its displayed city time forward as if a scheduled tick had fired. The clock then runs ahead of the city's real time. A system update should leave every clock widget showing the city's current time. Only real ticks should move it on.

Each widget provider's onReceive hands ACTION_APPWIDGET_UPDATE to super.onReceive, which dispatches to onUpdate. onUpdate probably steps the stored gridFullTime on by 30 minutes, which is how a tick advances the clock. That is correct for our own repeating alarm, but the system sends the same action. After super.onReceive returns, I want to reset the stored time from the saved server time with updateFullTime for each id in EXTRA_APPWIDGET_IDS. I only do this when the intent's scheme is not URI_SCHEME, because our own alarm intents carry that scheme and must still advance the clock. I keep the step in onUpdate rather than trying to tell the two sources apart inside it, because the dispatch goes through super and the scheme check is easy to make afterwards. The same block goes into every provider. Because the first alarm now lands at the moment the 30-minute step catches up, its offset in each setAlarm and in the configure activity needs thirtyMins minus oneMins added.

The test places each widget kind and notifies a source DB change. It then sends a system-style update with no scheme and checks that gridFullTime moves by less than 30000 ms. Every kind is covered, so any provider that is missing the block will fail.